The consult chat screen can crash when it sends or refreshes while fewer than one full page of messages is loaded and no latest user message id is known. Switching to another consult can also carry the previous conversation's latest message id over. Both cases should work without crashing, and each consult should use its own message ids.

In sendMessageAction and the similar block further down, when lastMessageId is 0 the code falls back to the message at the last whole-page boundary, at index messages.size() / page_size * page_size - 1. The guard only checks !messages.isEmpty(). With fewer than page_size messages, integer division gives 0, so the index is -1 and messages.get throws. I am tightening both guards to messages.size() >= page_size, which is the exact condition for the index to be at least 0. Below one page, messageId just stays 0. I am changing the condition rather than clamping the index because there is no whole-page boundary message to fall back to in that case, and picking some other message would change the meaning.

The method that sets the title from consult and then calls reloadData never clears lastMessageId. A new conversation would therefore inherit the old id, so I reset it to 0 before reloading. Tests should cover an empty list, a list of page_size - 1 messages, exactly page_size (index page_size - 1), and the 25-message case from the comment (index 19). They should also check that switching consult clears the id.